The toast presenter's message types have opaque names. jd4 is the message to show, fd4 is its duration, and id4 is the message on screen. Anyone reading ToastPresenter.enqueue or showMessage cannot tell what these are without chasing their definitions. Give these types descriptive names so the presenter reads clearly. Behaviour must stay exactly the same.

ToastPresenter.enqueue takes a jd4, which implements material3's SnackbarVisuals. It holds the mutex for the whole display and suspends on a cancellable continuation. It publishes an id4, the SnackbarData wrapper that resumes that continuation on dismiss or action, into currentMessage. showMessage builds a jd4 with fd4.Short, and fd4 is only a typealias for SnackbarDuration. None of these names say what they are. I'll rename jd4 to ToastVisuals and id4 to ShownToast. I'll drop the fd4 alias and use SnackbarDuration directly, importing it from androidx.compose.material3. A real name on the alias would only hide a standard material3 type behind yet another name.

This is a pure rename. The mutex handling, the continuation flow and the Short duration all stay untouched. Other code refers to these types, for example a switch branch that casts its payload to id4, so those references must be updated too, and I still need to search for any remaining ones. A clean compile is the main check. An existing test that enqueues a message, dismisses it and sees enqueue return should pass unchanged.